On the return-money screen, the list can show stale or duplicated entries after certain reloads. This happens when coming back from a detail or consignment screen, or after cancelling a goods or money item, if more pages were loaded before. A reload should show the current tab from its first page and replace the list instead of adding to it, so users see an accurate list.

Right now onStart rebuilds params with the key and a page value and starts the load. It does not touch curpage or isAdd, though, so whatever paging state was left from scrolling carries over. The cancel handlers for goods (CANCEL_GOODS) and for money do the same: they clear params, send only the key, and start runnable_goods or runnable_money. The existing comment even notes that the cancel path keeps the current isAdd. So when isAdd is still true from a load-more, the fresh first-page result is probably appended to the old list. The next load-more then probably continues from the stale curpage.

The fix is to reset curpage to 1 and isAdd to false at each of these three entry points, just before the request is built. That matches what the request is, a first-page fetch. I could instead reset state inside the result handler, but I would first have to check where it is also used for real load-more results. Resetting at the call sites keeps the intent local. I'll update the comments to say these reloads start from the first page and replace the list. A test should check that after loading a second page, both returning to the screen and a successful cancel leave a list with only first-page items, and that a later load-more asks for page 2.